The dialog and activity code is full of redundant casts: each findViewById result is cast explicitly, and ResultCardDialog casts list elements to CardAnswerBean.Answer. These casts add noise and trigger lint/IDE "redundant cast" warnings. They should be dropped across the affected view code so it reads cleanly, with no behavior change.

Right now ResultCardDialog casts the results of rootView.findViewById to RecyclerView and TextView. When it builds the highlighted answer string, it also casts answer.getAnswers().get(i) to CardAnswerBean.Answer before reading letter. findViewById is probably the generic form, returning T extends View, so the target field's type already fixes the result type. That makes the view casts redundant. The element cast is redundant only if getAnswers() returns a typed List<CardAnswerBean.Answer>. I still need to check that; if the list were raw, reading .letter would fail to compile once the cast is gone.

The same cleanup belongs in RollCallDialog, SubjectListDialog, CardAnswerAdapter's Holder, CardDialog and MutiVideoActivity, so the codebase stays consistent. I'll leave casts where the type can't be inferred, such as the inline ((SlidingTabLayout) findViewById(...)).setViewPager call, since there is no assignment target there. Runtime behavior doesn't change. A clean compile and a quick open of each dialog are enough to confirm nothing regressed. The loop over rights still assumes it is no longer than getAnswers(), which the existing comment already notes.